The RecyclerView adapters reach into each view binding's root view through a field named `c`. This couples the adapters to an unclear internal field name instead of the binding's public accessor for its root view, and it could break whenever the binding classes are regenerated. Every adapter should get its root view in the standard way, with no change in behaviour.

In `PastClassItemAdapter` the view holder passes `binding.c` to the `RecyclerView.ViewHolder` constructor. The missed and attended branches also get the `Context` through `binding.c.getContext()` to resolve `R.color.missed_color` and `R.color.accentColor` for the progress tint. `c` is an unclear field name. View bindings expose their root through `getRoot()`, which returns the same view, so I switch every use to `binding.getRoot()`. Tinting, progress values and the missed text all stay as they are. Keeping a separate context field or caching a context in the holder would be more churn for no benefit, because the root view's context is exactly what the code uses now.

The same pattern appears in the other adapters: `UpcomingClassAdapter`, `HomeCategoryAdapter`, `PastClassAdapter`, `HomeworkSubmissionAdapter`, `NotificationsAdapter` and `SubjectPerformanceAdapter`. That covers view holder construction, click listeners on the root, and helpers that take the root view. I change all of them together so that nothing still relies on `c`. Other places still need a search for remaining `.c` uses on bindings. A test can check that each holder's `itemView` is the binding root and that the missed row gets the missed colour tint.